The sort dialogs store the state of their "reverse order" checkbox in a fragment field named `pendingFlag`, and the click listener reads and writes it under that name. The name says nothing about what the boolean holds, so anyone reading the handlers for opening a game or a tile has to trace it back to see that it is the chosen reverse-order setting. The field should be named for what it stores, next to `selectedSortId`. Nothing else should change: the Bundle contents, the stored preferences and when they are saved must all stay exactly as they are.

In the click listener, the open-game case (110) and the open-tile case (200) both follow the same steps. They fetch the sort mode into `selectedSortId` and copy `reverseOrderCheck.isChecked()` into `pendingFlag`. They then put both values into the arguments Bundle under "INTEGER_Sort_Option" and "BOOLEAN_Reverse_Order" and persist them. The game case always writes prefKeySortGame and prefKeyRevOrderGame. The tile case writes prefKeySortTile and prefKeyRevOrderTile only when `storeInPrefsCheck` is ticked. `pendingFlag` is just the user's reverse-order choice, and the name hides that.

I'm renaming the field in the fragment to `selectedReverseOrder` so it pairs with `selectedSortId`. I'm keeping it as a fragment field rather than making it a local boolean in each case. That is the smaller step, and other code in the fragment may read it. I'll grep the whole project for `pendingFlag` to make sure no reference is left over. Because the field is package-private, any such reference would stop compiling, so the compiler also catches misses.

This is part of a wider readability pass on the same feature. In the fragment, the radio-selection variable `smartId` becomes `checkedId`, and the magic 32767 becomes `Short.MAX_VALUE`. The same constant change applies in the legacy preference activity. `formatWithArticle`'s parameter becomes `rawLetter`, and `LayoutInflater` gets a proper import. Those changes are also meant to keep behaviour the same. Changing 32767 to `Short.MAX_VALUE` keeps the same value, so the stored tile-sort preference and the comparisons against it still match.

There is no new logic to test, but a test should pin the behaviour down. With the reverse checkbox ticked, both cases should put true under "BOOLEAN_Reverse_Order". The game case should always write its preferences. The tile case should write its preferences only when the store checkbox is ticked. In every case, the Bundle should carry the sort id and reverse flag regardless of that checkbox.